Several tests in the home tabs test class open with the same three-line setup. Each one creates a shop for a fresh email in Pune, adds one kiosk called "Counter" to it, and signs in from the app's start. The copies have drifted apart. One test keeps the shop and kiosk as bare id strings, and the others fetch the kiosk object. Because of this, the tests are noisier than they need to be and harder to keep consistent. I want a single shared setup for these tests so each one states only what it checks. There is also a stray space in the reports test's doc comment to fix.

Right now homePullToRefresh, homePricesAndKioskQr, editKioskPrices, pauseTakingOrders and kioskLinkAndPoster each repeat the same setup by hand. They call backend.addShop with an email, a shop name and "Pune", then backend.addKiosk(shop, "Counter"), then signIn(backend, email). Four of them wrap the kiosk id in backend.kiosk(...) so they get a KioskBackend.Kiosk. homePullToRefresh keeps plain strings for shop and kiosk and passes them to backend.addOrder. Apart from that, every copy differs only in the email and the shop name.

I'll add a static helper next to signIn and codeSignIn. It takes the backend and an email, creates the shop and its single "Counter" kiosk, signs in, and returns the KioskBackend.Kiosk. The shop name goes into the helper as a fixed "Counter Copies". None of these tests looks at the shop name, because their assertions are about order ids, prices, the accepting flag and the poster URL. That is probably true of the QR test's remaining lines as well, but I should check for a "Copies" assertion before I fix the name. The email stays a parameter. Each test uses its own address, and keeping them distinct means nothing depends on the backend's per-address state.

The order inside the helper matters. The shop and kiosk must exist before signIn runs, because the app loads the shop's data when it opens the home screen. Tests like homePullToRefresh depend on that first load: it waits for "No orders yet" and then adds an order that must not appear until a refresh. So the helper does the backend setup first, then signIn, and returns the kiosk it already looked up.

Returning the Kiosk object means homePullToRefresh needs a small change. It no longer has the shop and kiosk strings, so it reads kiosk.shopId and kiosk.id instead. I need to confirm that KioskBackend.Kiosk exposes a shopId field. id is already used in the poster test and accepting in the pause test, and I'm assuming shopId exists alongside them. If it doesn't, the helper would have to return the shop id some other way. pauseTakingOrders polls kiosk.accepting, which implies the object is live backend state rather than a snapshot. Getting it through backend.kiosk before sign-in keeps that behaviour the same as before.

I'm leaving reportsByKioskAndShareDay and any test with more than one kiosk or a different setup alone, because the helper's fixed shape doesn't fit them. Forcing a parameter list onto it would just recreate the original noise. While I'm there, I'll fix the doc comment on the reports test, which reads "Reports :" with a stray space.

There is no new behaviour to test. The tests themselves are the check, and they should still pass with the same assertions. One point is worth confirming: homePullToRefresh still proves that an order added after sign-in stays hidden until the swipe, which means the helper must not do anything that triggers a reload after signIn returns.